On the multiple-response test screen, the animated question section should show the same question pager that the screen already builds. Today the content class calls a screen-content function and uses image-host and submit-controller types that do not match what the screen passes in, a pager state and a bottom-sheet state.

QuestionAnimatedContent holds the screen's State objects and reads each .value inside invoke, so the content recomposes when any of them changes. Its body calls MultipleResponseScreenContent, and its fields are typed as ImageReferenceHost and SubmitController. The screen actually holds a PagerState and a ModalBottomSheetState, and it renders through a separate composable, QuestionPagerContent. So the class probably never lined up with the real call site. I'll make invoke call MultipleResponsePager directly. I'll bring in PagerState and ModalBottomSheetState under the names the class already uses, so its fields and constructor stay as written rather than being renamed throughout.

The rest follows from that. MultipleResponsePager's parameters get renamed to the names the class passes, such as imageReference, mutationCounts, onOptionClick, onPlayPointSound and onSubmit. The screen then calls QuestionAnimatedContent(...).invoke(this) in place of QuestionPagerContent, which goes away. I still need to check whether any other code calls QuestionPagerContent or the old pager parameter names. A test should pin down three things: one page per question, a question counting as answered when the score map has its id, and the submit callback being the one handed to each page as onNext.